The video-banner code in BannerAdView decides whether to show a video and how to resolve autoPlay 2 by comparing the network type to the bare numbers 1 and 5. Readers cannot tell which networks those are, and the comments repeat the numbers. The check should read plainly as Wi-Fi or 4G, with behaviour unchanged.

Right now, for a VideoData item, the view takes netType from Utils.getNetworkType(context) and sets available when netType is 1 or 5 or forceShow is 1. The video is added if it is cached or available. The same 1-or-5 test then turns autoPlay 2 into 1, and any other network into 0. The numbers are magic values tied to whatever getNetworkType returns, so the intent, Wi-Fi or 4G, lives only in my head. If the numbering in Utils ever shifts, these two spots would drift silently.

I want to use the named network-type constants in Utils rather than add local copies here, so there is one source of truth next to getNetworkType. Before relying on them I still need to check that Utils.NETWORK_WIFI is 1 and Utils.NETWORK_4G is 5. Otherwise this becomes a behaviour change rather than a rename. Both comparisons, the availability check and the autoPlay resolution, must change together, and the comments should say Wi-Fi and 4G instead of the numbers. A test should pin down that on Wi-Fi and 4G an uncached video is shown and autoPlay 2 becomes 1. On another network it should not be shown unless it is cached or forceShow is 1, and autoPlay 2 becomes 0.